The notifications onboarding step no longer matches the helpers it calls. The two animated notification views, the content card and the banner, need to build against the current helper signatures and the current `NotificationText` fields again, so the step keeps showing both notifications while the visibility flag is true.

Inside `OnboardingStepNotifications`, two `AnimatedVisibility` blocks sit in a container that offers `align`. Both are centred, one padded 200.dp at the bottom and the other 90.dp at the top. Each calls `ShowNotificationContent` or `ShowNotificationBanner` with `secondNotificationText`. The helpers now appear to return a composable that needs an animated-visibility scope as its receiver rather than drawing directly. So I call the result with `this` from the `AnimatedVisibility` content lambda, which is that scope. The plain name `AnimatedVisibility` can probably resolve to a Row or Column scope extension overload, depending on the enclosing receivers. I spell out `androidx.compose.animation.AnimatedVisibility` so both blocks use the top-level overload and the scope passed in is the expected one.

The `NotificationText` field `reg` is being renamed to `registration`. Any use of it inside the helpers still needs to be checked and updated. Apart from that, the alpha, the modifiers and the comment about `ExitTransition.None` stay as they are. A test should check that both views appear when the flag is true and disappear at once when it is cleared.